The daily performance bottom sheet does not compile against the libraries the app builds with. Its lazy view-model setup and its click-handler classes use scope, resolver and lambda base types that do not exist in the Koin, Kotlin and AndroidX lifecycle APIs. Several of the file's imports are also missing. Other performance and revenue screens share the same lazy view-model pattern and the same problem. The sheet should build against the real library APIs and behave exactly as intended: the view model is resolved in the fragment's Koin scope and kept in the owner's store, and the header and button actions work.

Right now the lazy initializer for DailyPerformanceViewModel gets the owner's ViewModelStore through the ViewModelStoreProvider cast and takes the fragment's default CreationExtras. It then holds the Koin scope in a KoinScope variable and calls KoinViewModelResolver.resolveViewModel with the class, store, extras, a null, the scope and a null. The local CloseClickAction and ButtonClickAction classes extend LambdaBase. I can't tell what these names are meant to be, and none of them matches anything in the libraries. The file also uses LazyKt, LazyThreadSafetyMode, Unit, Intrinsics, Reflection, ViewModelStore and CreationExtras without importing them.

The fix is to use the real types. The scope becomes Koin's Scope. The resolver call goes to GetViewModelKt.resolveViewModel. The handler classes extend kotlin.jvm.internal.Lambda, and the missing AndroidX and Kotlin imports get added. The Koin function takes one more parameter, an optional key, right after the store. So the call becomes class, store, null key, extras, null qualifier, scope, null parameters. Passing null for the key keeps the default keying by class, which matches what the sheet expects: the same instance for as long as that store lives. I'd rather not rewrite this in idiomatic Kotlin or swap to a different Koin entry point. The same lazy-lambda shape appears in PeriodFilterBottomSheet, ViewModelLazyLambda and both ViewModelInitializer classes, and they should all change the same way so they stay consistent.

Argument order is the main risk. If the extras went into the key slot, the call would fail to compile, or with looser typing it would resolve under the wrong key. FragmentScopeKt.getKoinScope must now be assignable to Scope, and that still needs a look. The ViewModelStoreProvider cast and ZeroArgFunction stay as they are. The cast still throws if the owner producer returns something that isn't a store owner.

A test should pin down three things. Two lazy resolutions from the same owner store return the same DailyPerformanceViewModel. The close handler still dismisses the sheet, even though the close button is hidden. The button action still fires after the handler classes change their base type.